The series-fetch job in app.viewmodel.jobs no longer builds against the current utility and SeriesViewModel APIs. It should compile again with the same behaviour: post LOADING with the current series data, then post the mapped result of the series use case.

Right now fetchSeriesCoroutine imports currentData from app.util.result. It builds the LOADING Resource with named arguments status and data, reaches the use case through getFetchSeriesUseCase(), and leaves mapResultToViewResult to infer its type argument. The failures probably come from three places. The helper now lives in app.util. The view model exposes the use case as the property fetchSeriesUseCase. Inference on mapResultToViewResult no longer settles on a type. The Resource parameter names may also not match. So I switch to the app.util import, pass Status.LOADING and the current data positionally, read the property, and give mapResultToViewResult an explicit Any? type argument.

The sibling jobs are moving the same way: they use property-style use cases and mapResultToViewResult<Any?>, and some use explicit Resource<Any?> or setValue. I follow that pattern so the jobs stay consistent rather than adding local workarounds. Behaviour must not drift. The inverse flag stays, so forceLatest true still passes false. LOADING still carries the previous series data. A test should check both of these and that the final posted value is the mapped use-case result.